The helper that formats a storage size number is called by several different names across the app, such as decimal, formatValue, formatSizeValue and a. That makes the code hard to read and maintain. Every caller, including the floating ball trash-size readout, should use one consistently named formatter, with the displayed values unchanged.

In the floating ball dialog, the trash size number goes through CleanUnitUtil.decimal(formatSize.sizeValue). The result is then turned into a Double, rounded with roundToInt and shown in tvFloatTrashSize, while the unit goes into tvFloatTrashSizeSuffix. The same job is done elsewhere under other names: formatValue in the trash view holders and the clean animation, formatSizeValue in the depth clean activity and RemoteViewManager, and a in MainFragment and the download view. I am settling every call site on formatSize. Here I only change the name, so the rounding and the suffix stay as they are.

The unified formatter has to keep several overloads: one for a sizeValue, one for a whole StorageSize, and one for the raw Long used by the download row. I still need to check that each of those exists.

Here the output must still parse with toDouble. If the formatter ever uses a locale decimal comma, the parse would fail, so that needs a look. A test should check that a size of 12.5 still shows 13 next to the right unit.